The download-complete receiver that installs a downloaded update is hard to read and maintain. Its locals have meaningless names, it keeps extra aliases of the activity, and it reads the download id back from the activity instead of using the one it just received. Intent flags and Toast durations appear as bare numbers. Other classes in the app use the same magic literals. The receiver should read clearly and use named platform constants, and the update install flow should behave exactly as it does now.

Right now onReceive reads "extra_download_id" into longExtra and compares it to activity.downloadId through a local alias, mainActivity. After unregistering, it makes a second alias, mainActivity2. It reads downloadId into j and makes a stray getClass() call. Then it asks the DownloadManager for the file's URI and starts a VIEW intent with the APK MIME type and flags 1 and 268435456. It shows a Toast with duration 0 or 1 on failure. Nothing is broken here. The code is just noisy, and the numbers hide what it means.

I'll drop the aliases and use the activity field directly. I'll rename the locals to downloadId, apkUri and installIntent. The flags become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, and the durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are the constants for the same values, so behavior stays the same. The one real judgement call is querying getUriForDownloadedFile with the received id instead of rereading activity.downloadId. That only happens inside the branch where the two are equal, so it is equivalent, and it is clearer about which download is installed. The pointless getClass() call goes. The try/catch around unregisterReceiver and the "P99App" log tag stay as they are.

The same cleanup belongs in the other runnables, task classes and listeners that pass 0 or 1 to Toast. DownloadTask should use the VISIBILITY_VISIBLE_NOTIFY_COMPLETED and TIRAMISU constants. MainChromeClient should reuse its already-checked progressBar with View.GONE. For tests, I'd pin down three cases: a non-matching id does nothing; a matching id with a null URI shows "Download failed"; a matching id with a URI starts a VIEW intent carrying the APK type and both flags.